The sound row in the pause screen is wired to the wrong thing. Its on/off icon follows ItemData.level, and choosing the row calls ItemData.setEnabled and ItemData.move instead of reaching the sound system. Picking the sound row should turn sound on and start the background music, and the icon should show whether sound is actually on, matching the in-game menu.

PauseScreen's row 0 is the amthanh (sound) row. Today paint picks soundOnIcon or soundOffIcon by testing ItemData.level. activateItem's case 0 calls ItemData.setEnabled(true) and then ItemData.move(0, -1). None of that touches audio. The intent is plain: "enabled" plus a (0, -1) pair is the same shape as sound.playBackground(0, -1), which MainMenu calls to start its music. ItemData is now the typed save-slot entry in MainMenu.saveSlots, and InGameMenu already reads this.sound.enabled for its own sound icon, so the sound object Scene exposes is the right target.

I will point the paint check at sound.enabled. Case 0 becomes sound.toggleEnabled(true) followed by sound.playBackground(0, -1), keeping the existing behaviour of always switching on rather than flipping. The class comment should say sound.enabled as well. I still need to check that this screen reaches sound the way InGameMenu does, and that toggleEnabled takes a boolean as SoundTest uses it. A test should select row 0, confirm player 0 in SoundManager reaches STARTED, and confirm the icon then follows enabled. It should also check that with sound turned off nothing plays, much as SoundTest does after toggleEnabled(false).